Bottom-sheet sizing and setup helpers are spread across several differently named utility classes (CommonDialogs, DialogUtils, BottomSheetUtils, LayoutModeHelper). Callers should use one consistent helper so the my-work card width and sheet behaviour come from a single source and stay in sync.

The my-work list adapter sizes each card's contentWrapper from CommonDialogs.getSheetWidth() and then sets the height to 1.41 times that width, which keeps an A4-like ratio. The same sheet concerns are reached through other classes elsewhere. DiscoverHelper calls DialogUtils.configure, MyWorkDialogHelper calls DialogUtils.setupBottomSheetDialog, and CollectionTask calls BottomSheetUtils.expandSheet. With several entry points, a change to sheet width or expansion rules can land in one place and be missed in another.

Here I only switch the import and the getSheetWidth call to BottomSheetHelper. The 1.41 aspect calculation stays exactly as it is. The consolidated helper needs to return the same width value as before, otherwise every card changes size. A test should check that for a given sheet width the card height is (width * 1.41).toInt(); the inline comment gives 705 for 500. The other call sites move to BottomSheetHelper as well, and I still need to search for any leftover references to the old helpers.